The view holders import androidx's LifecycleOwner under the alias n_2. That alias is unclear and makes constructor signatures such as SavePropertyViewHolder's hard to read. Use the real type name everywhere instead, with no change in behaviour, so the code is easier to follow and maintain.

SavePropertyViewHolder imports androidx.lifecycle.LifecycleOwner as n_2. Its secondary constructor takes a nullable n_2 and passes it straight to BaseTileViewHolder. The alias carries no meaning, so a reader has to go back to the import to learn the parameter is a LifecycleOwner. Since the alias points at the same type, dropping it changes only the spelling. Callers and the super call stay the same, so there is no runtime effect. I prefer plain imports over a more readable alias, because the real name is already clear and nothing in this file clashes with it.

The same alias appears in the sibling view holders, including the map ones with two constructors. It also appears in AppSessionObserver, where DefaultLifecycleObserver is aliased as d_2 and used in super<d_2> calls. Those need the same cleanup so the spelling is consistent. Every use in each file has to be renamed, or compilation breaks. A successful build is the real check; no new behaviour needs a test.